The base activity exposes its view model under two names, `vm` and the `vm2` alias. That makes screen code inconsistent and harder to read. Every screen should use the single `vm` name, and the alias should go away so nobody picks it up again.

Today BaseActivity declares `vm2` as a getter that just returns `vm`, documented as the name some screens read the view model by. The trophy screen calls `loadTrophies`, `updateUserCloth` and `updatePetCloth` through `vm2`. The reminder creation, web view and user agreement screens do the same. Because the getter returns the same instance, behaviour is identical either way. The cost is confusion, since two names point at one object.

I could keep `vm2` and mark it deprecated, but the alias adds nothing. Leaving it in place invites new uses. So I'll remove the alias and switch every `vm2` call site to `vm`. In the trophy screen, `vm` is the `TrophyVM` from `RecyclerRefreshViewActivity`, and the arguments, including the user, pet, then clothes id order for `updatePetCloth`, stay as they are. Any leftover `vm2` reference in a BaseActivity subclass will fail to compile, but that only covers code that reads the alias from BaseActivity. I still need to search the whole project, fragments included, for other users. There's no behaviour to test beyond a clean build.